The event and router types are imported from several different packages across the codebase, and the event code is read under different names: type, getType(), getEventId(), id, getCode(). Consolidate on the single shared event and router packages so every listener reads events the same way, and keep AuthUtils's handling of login and WeChat events unchanged.

AuthUtils implements EventListener2 and switches on event?.type in onEvent. For 5242884 it closes the auth page only if the login service reports a logged-in user. For -101 it casts event.data to String and passes it to LoginManager.loginWithWeChat. For 1048629 it closes the page. It imports EventListener2, EventMessage and Router from the eventbus and router packages. Other screens import the same types from event, pa, navigation and z, and read the code through several accessors. The project is moving everyone to app.event and app.router, where the numeric identifier is exposed as code.

Here I only swap the imports and replace each event?.type with event?.code. The numeric values and the branch logic stay exactly as they are. The unchecked String cast on data also stays as it is. Elsewhere, the other listeners need the same rename. Dispatcher calls change too: post becomes dispatch, and addListener and removeListener become register and unregister. Router.instance() calls become Router.getInstance(). A test should dispatch 5242884 with the user both logged out and logged in, then -101 carrying a String code, then 1048629, and check that the auth page closes or WeChat login is triggered as before.